Several classes that the Dagger app component wires together are being renamed across the project: the worker factory handed to App, its Dagger factory, the preferences-backed use case that the task list's view model receives, the screen-state observer's provider, and the full-screen notification channel's provider. The hand-maintained component still refers to every old name, so once the renames land it no longer compiles. It needs to follow the new names while building the same objects, with the same scoping and the same arguments in the same order, so that the app's runtime behaviour stays exactly as it is today.

At present the component imports and calls the old names. AppDelegatingWorkerFactoryProvider.create is called with the task manager, transcriber and task scheduler providers and wrapped in DoubleCheck as taskViewModelProvider. injectApp casts that provider's result to AppDelegatingWorkerFactory before passing it to AppMembersInjector.injectAppWorkerFactory. ScreenStateObserverProvider.create(applicationProvider) feeds screenStateObserverProvider, FullScreenNotificationChannelProvider.getInstance() feeds fullScreenNotificationChannelProvider, and newRecordingRepository builds an IntroUseCase from a fresh AppPreferences, the shared AppConfig and a fresh TaskManagerImpl.

The need is purely mechanical. Those classes are being renamed elsewhere: the worker factory becomes TaskViewModel in oblanor.infrastructure, its factory becomes TaskViewModelFactory, IntroUseCase becomes RecordingRepository, and the two providers become ContextProvider and PlayServiceProvider. AppMembersInjector and the view model's builder already take the new types, so every reference here has to move to match. The constructors and static creation methods keep their parameter lists, so call sites only change names and not arguments.

I am keeping the component's own field and method names as they are: taskViewModelProvider, screenStateObserverProvider, fullScreenNotificationChannelProvider and newRecordingRepository. Renaming private members would spread the edit across every place that reads them without changing anything a caller can see. Each DoubleCheck wrapper also stays where it is, so the worker factory, screen-state observer and notification channel each remain a single instance per component. Nothing in this rename should change scoping. newRecordingRepository keeps its current behaviour of building a new AppPreferences and a new TaskManagerImpl on every call.

The one real trap is the new name of the worker factory. The class is now called TaskViewModel, and there is also a view model named TaskViewModel in app.play. That view model is probably already referenced in this component when MainViewModel and the task view models are built. Importing oblanor.infrastructure.TaskViewModel would then clash with it or silently resolve to the wrong class. So I will drop the old AppDelegatingWorkerFactory import and write the fully qualified name in the cast in injectApp, without adding a second import. The FullScreenNotificationChannel import stays, because that type is still used elsewhere for the channel itself. Only its provider is renamed.

Beyond this component, any other place that names the old classes needs a look. Examples are App's appWorkerFactory field type, tests, and any manually written modules. It is probably worth checking that nothing resolves the two TaskViewModel classes by simple name in a file that imports both. The comment over taskViewModelProvider, saying App receives one instance built over the shared task manager, transcriber and scheduler, remains accurate after the rename.

For tests, the first thing to pin down is that the component compiles and that App gets an object that is a DelegatingWorkerFactory. That object should be the same instance on repeated gets of taskViewModelProvider. The view model in app.play should be built with a RecordingRepository whose AppPreferences and TaskManagerImpl are new on each call, as before. The screen-state and notification-channel providers should each still return one shared instance. A WorkManager smoke test that schedules a transcription job would confirm that the renamed worker factory still registers its TaskWorkerFactory through addFactory.